The seek request keeps its outcome in a boolean called only "flag". Readers of the decoder's seek path can't tell what a true value means. The field and its accessors should say plainly that they report whether the seek succeeded, so the seek result is clear at the call site.

SeekRequest carries a position and a boolean named flag. It starts false in the constructor and changes only through setFlag, and isFlag reads it back. In DecoderWithExtractor, JNIseek waits on the task's latch and then returns seekTask.isFlag() as its own result, so the boolean is really whether the seek succeeded. The name hides that. I'm renaming the field to succeeded and the accessors to setSucceeded and isSucceeded. I'm also rewording the constructor comment so it no longer says "flag". Behaviour stays the same: the default is still false and there is still exactly one setter.

JNIseek's return has to switch to isSucceeded. Whatever code handles the seek request and sets the result, probably in the run loop, also has to call setSucceeded, and I still need to check that caller. Since every accessor is renamed, the compiler will catch any caller I miss. The sweep also renames InitRequest's mode to textureId and cleans up a few other misleading names and unused imports. A test should check that a new SeekRequest reports false, that it reports true after setSucceeded(true), and that getPosition returns the constructor value.